Fragments across the app hold their view bindings through a delegate called AutoClearedValue. The name doesn't say that it exists to scope a view binding to the fragment's view lifecycle. I want the binding delegate to carry a name that says what it is for, used the same way in every screen and dialog, including EnterRegistrationAttributesDialog. Behaviour should not change.

In EnterRegistrationAttributesDialog, the SettingsFormBinding4 is held in an AutoClearedValue instance kept in a viewBinding field, and binding is delegated to that field. onCreateView inflates into binding, and a comment there explains that the binding is only usable while the view exists. The delegate's job is that view-lifecycle clearing, so the type should be named for it. I'm renaming it to ViewBindingDelegate instead of adding a wrapper or a typealias so that there is one name to search for. The constructor keeps taking the fragment, so each use stays a one-line swap.

The import, the field's construction and the comment naming the delegate all have to change in this dialog. Many other fragments and dialogs use the delegate the same way and must switch as well, and some of them also change their base class. The build will catch any import I miss. I don't expect a new test. If there are existing tests for the delegate, they should still show the binding is readable after onCreateView and fails to read once the view is destroyed.